The credited-balance screen's confetti code calls classes and methods with unclear one-letter names that don't match the confetti library's real API, so the screen can't be built or run. It should show a one-time burst plus continuous falling confetti in the app's colours.

Right now the celebration method makes two chained calls on `com.github.a.a.a_2`. The first takes the container, its half width and half height, and the colours from `AppUtils.getRevealColor(this)`, then calls `.a()`. The second takes only the container and colours, then calls `.b()`. Going by the arguments, the first is the explosion from a centre point and the second is the raining effect. So I'll call `CommonConfetti.explosion(...).oneShot()` and `CommonConfetti.rainingConfetti(...).infinite()` from `com.github.jinatonic.confetti`. I'm keeping the argument lists the same. `getRevealColor` already returns the `int[]` of primary, accent and white that both factories take. The same kind of renaming is happening in the messaging service, for example `NotificationCompat` and Volley's `StringRequest`.

The comment above the calls says the width and height are still 0 before the first layout pass, so the explosion centre is 0,0. I'm not changing that here, and it probably needs its own look. A test should launch this activity under Robolectric. It should confirm that the confetti setup runs without throwing and attaches to the container, and a screenshot of the screen would help confirm that.